The title bar used by the web view still declares its parameter maps with a type called `h_2`. It is unclear what that type is. The web view callback and the JS API facade now hand over `com.google.gson.internal.LinkedTreeMap` instead. The title bar should accept that map type everywhere it takes parameters: its constructor and its add, reset, remove and corner-mark operations. It should also read its nested "left", "center" and "right" entries as that type. That keeps it compiling and in line with the search title bar. The behaviour should not change at all.

Today `GeneralTitleBar` types every parameter map as `h_2`. That covers the constructor, which passes the data on to `BaseTitleBar`, and the private helpers `removeItem`, `updateItemEnabled`, `updateItemCornerMark`, `setLeft`, `setRight` and `setTitle`. It also covers the public `addItems`, `resetItems`, `removeItems` and `setTitleBarComponentCornerMark`. Inside those methods, `params.get("left")` and `params.get("right")` are cast to `List<h_2>` and `params.get("center")` is cast to `h_2`. The name says nothing about what the object is, and I cannot tell from it what the type guarantees.

The reason this has to move now is around the class. `WebViewCallback` declares `setTitleBar`, `setTitleBarComponentCornerMark`, `setSearchTitleBar` and the others with `LinkedTreeMap`. `JsApiFacade.call` and `JsApiThirdParty.execute` take `LinkedTreeMap<String, Object>` as well. `SearchTitleBar` is switching the same way. If `GeneralTitleBar` keeps `h_2`, the maps arriving from the JS side no longer match its signatures. I want one concrete map type all the way from the bridge into the title bar.

I could widen everything to `java.util.Map`, which would be the more general choice. But the params also go into `getStringParam`, `isItemEnabled`, `getCorner` and `TitleBarItemFactory.createItem` / `createTextItem`. They also go up to the `BaseTitleBar` constructor. Those probably take the same type as the surrounding interfaces. Widening only this class would force a different, larger change in the base class and the factory. Matching the raw `LinkedTreeMap` that the sibling classes and the interfaces use is the smaller, consistent step. I keep the raw, unparameterised form here because that is how `WebViewCallback` declares it.

The nested data decides whether this works at runtime. When Gson parses a JSON object into an untyped target, it typically produces `LinkedTreeMap` for objects and lists for arrays. So the elements of "left" and "right", and the "center" value, should really be `LinkedTreeMap`. The list casts are unchecked. If an element were some other type, the failure would show up as a `ClassCastException` inside the for loop rather than at the cast. The "center" cast would fail immediately. I leave all the control flow alone: the `params != null` and `containsKey` guards, the null and empty checks on lists, and the container null checks. In particular, `resetItems` still clears a container whenever its key is present, even if the list is null or empty, and leaves a section untouched when its key is missing. `setTitleBarComponentCornerMark` still ignores "center".

Other code still needs a look to confirm it lines up. That includes `BaseTitleBar`'s constructor and its helpers `getStringParam`, `isItemEnabled` and `getCorner`, plus `TitleBarItemFactory`'s `createItem` and `createTextItem`. It also includes whatever implements `WebViewCallback` and builds a `GeneralTitleBar`. Those should all take `LinkedTreeMap` after this change, or the build breaks.

A test should build the params by having Gson parse a JSON string, so the real runtime types are used. It should then check these behaviours:
- `resetItems` with "left" mapped to an empty list empties the left container.
- `resetItems` without a "right" key keeps the existing right items.
- `addItems` only toggles enabled state by id and adds no views.
- `removeItems` removes matching ids and leaves the rest.
- `setTitleBarComponentCornerMark` updates left and right corners but not the center.
- Constructing the bar with such a map works.